RatioLinearLayout sizes itself wrongly. When no maximum height is configured, it caps its height at the main view's width instead of its height, so in some orientations the layout comes out too short or too tall. It also reads its styled attributes through a `ResourceIds` holder instead of the app's generated resources. The height fallback should reflect the real screen area, and the attributes should come from the standard resource class.

When maxWidth or maxHeight is still 0, RatioLinearLayout fills them from AppUtils. Both currently call getMainViewWidth, which looks like a copy-paste slip. With maxHeight holding the width, any later bound on height uses the wrong dimension, and the result differs between landscape and portrait. The fix is to use getMainViewHeight for maxHeight. The ratio logic itself stays unchanged. BrightnessSlider has the same slip in its size handling and needs the same correction.

The init block passes ResourceIds.Styleable.ViewRatioLinearLayout to obtainStyledAttributes. I want R.styleable.ViewRatioLinearLayout from com.renrilin.advantage.ezone.R, which matches how the auto-scaling text views read ViewScaledText. The attribute order needs a check: index 0 is the landscape ratio and index 1 the portrait ratio, both defaulting to 0.75. Whether ResourceIds can be removed still needs a look across the project.

A test should measure the layout with maxHeight unset in a non-square main view and confirm the cap uses the height. It should also confirm that ratios set in XML are still read.